Asking whether a song index is not bookmarked returns the opposite of the truth. It only looks right in the player because the player's reading is flipped back. Closing the player screen also leaves it bound to the playback service, and the service keeps calling back into a dead screen. Bookmark checks should mean what they say, and playback should continue cleanly once the screen is gone.

In IndexPreferences the private isSaved returns true when the stored value equals EMPTY_INDEX, which is when nothing is stored. isNotSaved negates it, so it returns true for a bookmarked index. saveIndex and removeIndex test the inverted helper with matching inversions, so storage behaves correctly. PlayerActivity's onBookmark and setBookmarkIcon call isNotSaved and treat true as "bookmarked", which is also correct only because the meaning is reversed. I'm correcting the comparison in isSaved, flipping the two guards, and making isSaved public so the activity can ask the positive question directly. That avoids keeping a double negative. isNotSaved then becomes its honest negation. A test should assert that isNotSaved is false right after bookmarking, alongside the existing icon and toast checks.

Separately, the activity has no onDestroy. It never unbinds serviceConnection, and the service keeps its reference to the screen as listener. I'll clear the listener first, guarding against service still being null if the connection never arrived. Then I unbind through getApplicationContext(), which probably has to match the context that bound, and that's worth confirming. The service was also started, so it keeps playing after the unbind.